The subscription-screens test logs in by driving LoginViewModel.loginByPwd with a phone number and password, then polls until UserServiceProvider.isLogin() becomes true. To check that a renamed user name reached the backend, it calls UserLibraryRepository().refreshToken(). The test should depend only on the login call itself, run synchronously, and still prove that the new name is stored on the backend. The home-screen tests already set up a logged-in user this way, so both suites should follow one predictable pattern.

Right now the second half of this test creates a LoginViewModel, calls loginByPwd("13800000000", "welvinex1"), and then spins in waitFor until UserServiceProvider.isLogin() is true. That means the test waits on a view model's asynchronous work and the main looper before it can start on the actual subject, SetNameActivity. Then, to confirm the rename persisted, it asks UserLibraryRepository().refreshToken() for user info. That pulls in a second repository whose only job in this test is to re-fetch the user.

I'd rather call LoginRepository().loginByPwd directly inside runBlocking. I'd pass a map with "account" and "pwd", where pwd is AESUtil.encryptCBC("welvinex1"), because the repository probably expects the encrypted form the view model normally produces. The new home-screens test builds the same map, so the two suites will match. I'll wrap it in a small private login() helper and use it twice. First, I feed its result to UserServiceProvider.saveUserInfo, which replaces the waitFor polling with a synchronous setup. Second, I log in again after the rename and assert that the returned user_name is "New Name". A fresh login that returns the new name shows the backend stored it, without going through refreshToken.

The helper uses a literal account "x". That works only if the local backend accepts the password regardless of account, which the home-screens test also assumes. The encryptCBC result is force-unwrapped, so a null would fail loudly, and that is acceptable. The imports change to match: AESUtil and LoginRepository come in, and LoginViewModel and UserLibraryRepository go out. The assertions should still pin the activity's result intent, the locally saved user_name, and the name the backend returns.